The corner-tile checks in FireLink's per-tick update use names like `m1`…`m4` and `len1`. These say nothing about what they hold. Other entity classes run the same four-corner tile sampling under their own unrelated names, so the logic is harder to compare and review across entities than it should be. The four corner tile ids and the distance to the target should have names that are plain and consistent with the other entities. Behaviour must stay exactly the same: damage, healing caps, clearing of tile 20, and fireball spawning.

Each tick, FireLink reads the block id under each of its four corners, at x and y offset by ±.5, into `m1` through `m4`. Several effects follow from those ids. Tile 19 costs 1 hp. Tile 20 costs 1 hp and clears every corner that holds it. Tile 22 costs 3 hp and tile 37 costs .4. Tiles 21 and 82 heal by .5 and .1, and only while hp is below 30 minus the increment. Each tile type counts once, however many corners touch it. Later, when it fires, it computes the distance to the target as `len1`. It uses that to put a ball one tile out along the unit direction, moving a quarter tile per tick.

Nothing here is broken. The problem is readability and consistency. `m` doesn't suggest "block id", and the trailing 1 on `len1` hints at a second length that doesn't exist. The same corner-sampling pattern appears in other entity classes, each with its own names: `t0`–`t3`, `i1`–`i4`, and so on. I'm settling on `b1`..`b4` for the corner block ids here, matching the name I'm giving the equivalent in the other fire entity. I'm renaming `len1` to `len`. I'm tidying the sibling classes' parameter and local names in the same pass so the checkhit and setV signatures read alike.

I could go further and pull the four-corner sampling into a shared helper on Entity that returns the ids or answers "does any corner touch tile N". The repetition invites that. I'm not doing it now. The tile-20 branch has to know which individual corner matched so it can clear that exact cell. Each entity also applies different effects, and different amounts, for the same ids. A helper would need a design of its own, and mixing it into a rename makes behavioural drift harder to spot. A pure rename keeps the review trivial.

The edge cases are all about not changing anything by accident. Each `setid` call in the tile-20 branch must stay paired with the corner whose id it tests. If `b2` were ever matched with the (x-.5, y+.5) coordinates, the wrong tile would be cleared. The heal guards must keep comparing against `30 - .5` and `30 - .1`. `len` must replace `len1` in all four places in the `mkball` call. It must not shadow anything else in that scope, which I still need to confirm by looking at the surrounding method. Because the comparisons and constants stay as they are, the hp arithmetic is unchanged.

A test, if one is written, should pin behaviour rather than names. Put a FireLink with corners split across tile 20 and another id, tick once, and check that hp drops by exactly 1 and only the tile-20 cells become 0. Overlapping 19 on several corners should still cost 1. Healing on 21 should stop before 30. The spawned ball should sit at unit distance from the entity toward the target, with a velocity a quarter of that direction.